The transit estimates carry their dates as "yyyy-MM-dd", but the date the user picks is held as separate year, month and day numbers. Nothing turns that picked date into the same form, so a chosen date cannot be matched against or sent with the estimates.

DateStrings today holds string resource codecs and a plusDays helper that delegates to CommonUtils.shiftDateString, which works on date strings already in key form. UiContext, though, keeps the picked date as three ints, with the month running 1 to 12, so there is no single place that produces the day key from those parts. I want one static helper next to plusDays that returns the "yyyy-MM-dd" string, so callers stop building it by hand.

I'll use String.format with Locale.ROOT and zero padding, "%04d-%02d-%02d". Locale.ROOT keeps the digits ASCII whatever language the app runs in. I take the month as given and don't add one as Calendar-style code would, because UiContext already stores 1 to 12. The helper does no range checks. A test should check that single-digit months and days get padded, that January gives "01", and that the output under a non-Latin default locale still has ASCII digits. The callers that read from UiContext still need to be switched over to it.